When a page calls the get-auth-code JS API without passing any arguments, the OAuth authorize URL comes out with the literal text "null" for response_type and scope. Those parameters should fall back to "code" and "snsapi_base", so the authorization request still works when a page leaves them out.

JsGetAuthCodeFunction builds minorUrl by string concatenation. For response_type and scope it calls args?.getString(key, default). The default only applies when args exists but lacks the key. If args itself is null, the safe call yields null, and Kotlin's string concatenation turns that into "null". The URL then carries response_type=null and scope=null, which the authorize endpoint will probably reject.

I'll keep the existing getString calls with their defaults and wrap each in parentheses with an elvis fallback to the same default value. That covers both cases, a missing key and missing args, without restructuring the builder. The parentheses are needed so the elvis binds to the lookup and not to the concatenated string. A test should call the function with null args and assert that the URL contains response_type=code and scope=snsapi_base. It should also check that explicitly passed values still come through unchanged.